The activity setup code casts every findViewById result by hand, such as (ListView), (ProgressBar), (LinearLayout), (ImageView) and (AdView). The current support library makes findViewById generic, so these casts only add noise, and the IDE and lint flag each one as redundant. The same clutter is in the ringtone screen's button and ad view lookups. I want these lookups cleaned up so that the view types come from the fields or local variables they are assigned to. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading.

In onCreate, Main looks up listView, progressBarParent, linearLayout_contentProgress, privcy and the adView, each with an explicit cast. The list, progress bar and content layout lookups run twice, once right after the permission request and again after the interstitial is set up. NewScreen does the same for its four ImageView buttons and its AdView. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment, and every one of these casts is redundant. The code is correct. It is just noisier than it needs to be and produces warnings.

I'm limiting this to removing the casts. I'll leave the duplicated block of lookups in place, along with the comments about the permission request using request code 1 instead of REQUEST_PERMISSIONS and about onResume calling refreshList again. Fixing those would change behaviour and belongs in a separate, reviewable change. The runtime check is unchanged: a cast checks the type, and the generic method still inserts a checked cast at the assignment site. A layout id that points to the wrong view type fails the same way as before. The local AdView declarations keep their explicit type, so inference has a target there too. One edge case: anywhere findViewById is called inline with no assignment target, such as a chained method call, inference falls back to View, so those call sites would still need a cast. I should look for any in these classes before removing casts blindly.

Because nothing behaves differently, the test is a compile check. The build must pass with no new warnings, and opening Main and NewScreen should still show the list, the progress bar, the privacy icon handler, the ringtone buttons and the banner ad as before.